In experience mode, the doctors tab does not keep track of which family member was picked. If I choose the second member, switch to the messages tab and then come back, the doctor pager jumps away from my choice. The tab should reopen on the member I chose, as it already does outside experience mode.

Today MedicalFriendFragment reads currentPos from AttentionCache.getCurrentPosition() in two places. One is initData, before the hexagons are built. The other is onStart, every time the fragment starts, and there it also calls indicatorHelper.setCurrentItem(currentPos, false). In experience mode the chosen position is probably written under EXPERIENCE_POSITION, since AttentionCache already has a setter that stores it under that key. Nothing reads that value back. So when the fragment starts again, it pulls the real-mode position and resets the pager. The fix is a read-side counterpart, getExperiencePosition, which reads EXPERIENCE_POSITION through SPUtils with a default of 0. Both call sites then choose between the two sources on mainActivity.isExperience(). I keep the two stores separate rather than folding experience into getCurrentPosition, so demo selections never touch the real member choice.

The test opens MainActivity in experience mode and clicks the second tab in the strip. It checks that doctor_visit_pager is on item 1. It then clicks medical_message and medical_friend, idling the main looper after each click. Last, it asserts the pager is still on item 1, which pins down the onStart path.